The card widgets hold their lazily inflated view binding through unclear helper types, `u781_2` and `u37f_2.Ԫ`, where the standard Kotlin lazy type and factory are meant. The binding fields should use Kotlin's own `Lazy` type and be built with the standard lazy factory. That makes the widgets readable and keeps them consistent with the rest of the code.

Today `ZeroCard` declares `binding` as `u781_2` and fills it with `u37f_2.Ԫ(new u528_2(2, context, this))`. The comment above it says the binding is inflated lazily on first access, so these names are probably the Kotlin lazy holder and its factory under unclear names. I want the field typed as `kotlin.Lazy` and created with `LazyKt.lazy`. The initializer stays the same: `u528_2` with discriminator 2, the context and the view. I am not writing a hand-rolled lazy holder or inflating eagerly, because either one would change when the inflation happens.

The same swap applies to `ZeroImageCard` (initializer 3) and `ZeroSwitchItem` (initializer 4). `ZeroSwitchItem` also types its `setOnCheckedChangeListener` parameter as `u6c3.u781_2`. Any callers and the `getBinding` accessors that read these fields still need a look to confirm that the types line up. A test should check that the binding is built only on first access and that the same instance comes back on every later access.